OrderStorePresenter's public method names are being tidied across the ordering screens. Call sites still use the old names, so the build breaks. In the order-type address picker, confirming a saved home, work or other address still calls the old address-details method. Every caller needs to use the presenter's current address-selection entry point so delivery addresses keep working.

In OrderTypeClickListener, the confirm branch checks three adapters in turn: home, work and other. For the first one whose selectedPosition is at least 0, it takes the address at that index, calls showLoadingDialog, and then calls fetchAddressDetails on the presenter cast to OrderStorePresenter. The presenter's naming now uses selectAddress for this path. Other callers are switching too: OrderTypeFragment.showPickupAddress for delivery, and the dialog listener already calls selectAddress(null). These three calls are the remaining places in this listener that depend on the old name.

I'm keeping the edit to the call sites and not restructuring the three near-identical branches. The goal is a consistent API, and folding the branches together would add risk for no behavioural gain. The argument passed is unchanged, so a null address (when the list lookup fails) still reaches the presenter as before. I still need to check that selectAddress handles null and dismisses the loading dialog the way fetchAddressDetails did. A test should pick a position in each adapter and assert that selectAddress receives the matching address after the loading dialog appears. It should also assert that nothing is called when no adapter has a selection.